The course test helpers are split across two classes in the course test package. A small package-private `CourseRun` only taps a view in a list row. Everything else lives in `Run2`: login into the course manager, typing into the text editor, waiting for a screen to close, sending for release, approval, evaluation and reading a roster. `Run2` is a name that says nothing, and tests in other packages, such as the live test, import it. I want one clearly named helper that every course-related test uses, with no change to what any test checks.

Right now `CourseCreateTest`, `CourseListsTest`, `AudioRecorderTest` and `LiveTest` all call static helpers on `Run2`. Examples are `Run2.manager`, `Run2.type`, `Run2.closing`, `Run2.picked`, `Run2.sendForRelease`, `Run2.sentForRelease`, `Run2.approved`, `Run2.roster`, `Run2.passSettings`, `Run2.timeCondition`, `Run2.evaluated` and `Run2.myTab`. Next to it sits `CourseRun`. It is a final, package-private class whose doc says it holds what the course tests need beyond `StartPath`: a tap on one view of a list row. So there are two homes for course test plumbing. The one holding nearly everything has a name that gives no hint of its purpose, and a reader has to learn that both exist.

The cause is just how the helpers grew. Nothing is broken in behaviour. The cost is in reading and finding things. `CourseRun` is already the meaningful name in the right package, so the fix is to move the `Run2` helpers into `CourseRun` and point every caller at it.

`CourseRun` has to become a public class. `LiveTest` lives outside the course package and imports the helper class, and it calls `passSettings`, `timeCondition`, `closing`, `sentForRelease`, `approved` and `roster`. Each of those must be public too. Helpers used only inside the package, like `type`, `manager` and `myTab`, can stay package-private. That keeps the public surface to what cross-package tests actually call.

I could instead keep `Run2` and move the list-row tap into it, or rename `Run2` to something new. Both would leave either a meaningless name or a third name for the same idea. Merging into the existing `CourseRun` keeps one class with a descriptive name. I will widen its doc comment to say which tests lean on it: course creation, management, lists and paths, plus the live test's course from a recording and the evaluation step used by course study and my tasks. The merged class needs more imports, such as `EditText`, `NumberPicker`, fastjson's `JSONObject`, `ApiStub`, `ShadowDialog`, `ShadowToast` and `assertEquals`, because those helpers bring their dependencies with them. `Run2` then probably goes away. I still need to look for any remaining references in tests not listed here, like the course study and my tasks tests the doc mentions.

The helper bodies themselves should move unchanged. Keeping them identical matters for more than tidiness:
- `closing` waits up to 5000 ms for the screen to finish.
- `manager` filters 我创建的 to 在线课程 and waits for "距离结束还剩：待定" before scrolling to the course.
- `sendForRelease` walks 提交申请 → 发布位置 → 公司课程库 → 申请发布 → 提交.
- `type` writes into `edit_info_edittext` and taps 保存.

These timings and paths are what the tests' waits and assertions are tuned against. One overload of `manager` logs in itself. The other takes an already logged-in main screen, which the re-edit step after switching to zhangsan needs. Both have to survive.

No new test is needed. The existing suite is the check. Every call site in this file should change only in the class name it calls. The assertions should stay as they are: the refused-release toast text, the stored title, creator and lecturer ids, the 7秒 and 2分钟 rule labels, and the 60-second study leading to the roster's time. The suite has to compile with only `CourseRun` referenced and pass as before. That shows the merge moved behaviour without altering it.